The item screens call the screen transition through an unclear helper name, com.b.a.a.a_2.a. They also start and stop the screen-state helper with start/stop. Elsewhere that helper's API now reads startMonitoring/stopMonitoring. These call sites should use the readable names so the activities compile against the renamed APIs and stay consistent.

Right now TriumphItems finishes itself and then calls com.b.a.a.a_2.a(TriumphItems.this) for the exit animation. Looking at the name, nobody could tell what that call does. When musicToggle is 0, onCreate sets up screenHelper and calls screenHelper.start(). The teardown method checks the same condition, then calls screenHelper.stop() and clears the listener. The transition helper is being renamed to ScreenTransition.animate, and the monitor's lifecycle methods to startMonitoring/stopMonitoring. SurvivorItems, WandererItems, Weapons and Equinox are moving to those names too. Keeping TriumphItems on the old names would break the build or leave the codebase inconsistent.

I'll rename only the calls. The musicToggle == 0 guards, the order of stopping before setListener(null), and the serviceBound-guarded unbind all stay as they are. Changing behaviour is not the point here. A quick check is enough: the activity compiles, the transition still plays after finish(), and with music on, a screen-off event still pauses playback. Closing the screen should also no longer reach the listener.